The complete-order request we send for a ZenvoVo order carries the wrong fields. It sends items, currency, delivery, customDataOrderCompleted and paymentMethod, and it drops the order id, totals and discount. The backend needs the order id, the web page's order id, the voucher amount, the delivery cost and the total, so the order can be completed and reconciled.

Today NetworkZenvoVoOrderMapper copies items, currency, delivery, customDataOrderCompleted and paymentMethod into NetworkCompleteOrderRequest, and its doc comment says orderId, totals, discount and customData stay local. The fields the request needs are orderId, externalOrderId, voucherAmount, deliveryCost and totalPrice. The mapper has to fill those and stop sending items and the custom data. The odd case is paymentMethod. On ZenvoVoOrder it actually holds the web page's order id, so it maps to externalOrderId rather than to a payment field. The name is misleading, and I'll say so in the KDoc so nobody "fixes" it later.

The other mappings are direct: discount goes to voucherAmount, delivery to deliveryCost, total to totalPrice. Whether the types line up (nullable or not, Float or Double) depends on the request class, and that still needs a look. A test should build an order with distinct values in every field. It should then assert that each one lands in its new target, that paymentMethod appears as externalOrderId, and that items and customData are not sent.